The loan list screen no longer builds against the rest of the client. It still uses an oddly named nullable annotation, the old static user-info holder, the old entry point of the HTTP helper, and helper class names for its callback, button listeners and sort order that have been renamed elsewhere in the package. The screen should compile and work with the project's current names. Its behaviour must stay the same: the same request, the same sorted list, and the same two layouts chosen by the "state" extra. Until then, the whole activity package fails to build.

Today onCreate is annotated with an import from android.support.a.z. It is unclear what that name refers to, and the rest of the package now uses the standard support Nullable annotation. initStatusBar reads the user id from UserInfo.userId, shows the loading indicator and calls HttpUtil.with(responseListener).sendStringData(0, RequestContent.MY_LOAN_LIST, "String", userId). The response callback, the two button listeners and the comparator are built by passing MyLoanActivity.this to LoanResponseCallback, GoLoanClickListener, GoLoanButtonListener and LoanDateComparator. The sibling activities are being moved to UserSession and HttpUtil.init, and their helpers now get screen-specific names such as ElectricityRequestCallback and NameAttestRequestCallback. This file has to follow the same pattern or it stops compiling.

I am keeping this to renames and not touching the logic. The user id becomes UserSession.userId. The helper call becomes HttpUtil.init, still with request number 0, content type "String" and the bare user id. MY_LOAN_LIST stays on RequestContent, since this screen's constant is not moving to Constants the way the news screen's is. The callback becomes LoanRequestCallback. The go-loan button on the simple "state" layout takes LoanCloseClickListener, and goLoanButton on the full layout takes LoanBackListener. The sort uses LoanComparator. I have to keep those two listener mappings straight and not swap them. Whether each renamed class does exactly what its predecessor did still needs a look at those classes.

The helper classes are separate classes that get the activity passed in, so anything they call back into cannot be private. The callback almost certainly calls parseLoanList, so I am making it package-private, the same way requestPage, handleMarkResult and parseMessageList are loosened in the news screen. Another option would be to make the callback an inner class again. That goes against the direction the package is taking, so I am not doing it.

Edge cases stay as they are. If the "state" extra is present, the simpler layout is used, no request is sent and only the go-loan button gets a listener. parseLoanList still creates the empty loans list before parsing, so a JSONException or a non-matching code still ends on the no-loan layout. Sorting still happens once, after all items are added. responseListener is still a field initializer, so it exists before onCreate sends the request.

A test should check three things. On the full path, exactly one request is sent with number 0, MY_LOAN_LIST, "String" and the UserSession user id. On the "state" path, nothing is sent. When a parsed list arrives out of order, the adapter gets it sorted by LoanComparator, and a malformed response leaves an empty list.